The QR deal list decides whether a tapped row is a QRReceiptCheckDealInfo deal by borrowing a type check from the login screen's warning click-listener helper. That is an odd dependency. The check should use the project's shared DPObject type helper, as the other list screens do, with the same click behaviour.

Right now `onItemClick` in `QRDealListActivity` gets the item at the tapped position. It asks `WarningClickListeners.isDPObjectOf(item, "QRReceiptCheckDealInfo")` before casting to `DPObject`. It then reads `SimpleDealInfo` and calls `getqrreceiptinfo` with `DealId` and `ProductType`. The only problem is where that type check lives. It sits in a class whose purpose is the login warning text. The login activity is probably moving to its own listener, and the shop and deal pickers are switching to `DSUtils.isDPObjectof`. So I repoint the import and the single call to `DSUtils.isDPObjectof` and leave the click flow alone. I don't copy the check inline, because the shop and deal pickers already share this helper.

I still need to confirm that `DSUtils.isDPObjectof` has the same semantics: it should return false for null or non-`DPObject` items and match on the object's type name. Otherwise header rows or foreign items could reach the cast. A test should pin two things. A `QRReceiptCheckDealInfo` row triggers the request with its deal id and product type. Any other row does nothing.